The text wrapper mangles the end of a text and can fail when drawing. The last character of a text is dropped from the final line, so "ab #cd #ef  " ends with "ef " instead of "ef  ". Drawing a page that runs past the last line reads one entry beyond the wrapped lines instead of drawing nothing. Wrapped text should keep every character, and drawing beyond the end should be harmless.

In the wrapping loop, the branch taken when idx reaches chars.length - 1 cuts the final line with text.substring(startIdx, end) where end is idx. substring excludes end, so the last character is always lost. The existing test even encodes this: it compares the joined plain lines against WORDS minus its last character, and expects "ef " for the hash case. The fix is to make end be idx + 1 so the final line runs to the end of the string. startIdx then becomes end + 1, past the text, but nothing should read it after the last line. I also update both test expectations to the full text.

In draw, the guard is startLine + i <= lineCount, which lets index lineCount through. That slot is either unfilled (null, so drawString probably throws) or beyond the array. It should be a strict < lineCount. I'll add a test that wraps "a", checks it gives exactly one line "a", then draws from line 0 with a full page count from getLinesPerPage(160) into a small image's Graphics. It passes only if drawing past the last line does nothing. Bold mode's whole-word lines still end with a space, and that check stays as it is.